Sharing a promotion from the activity center page has two problems. The shared link is the page url with the invite code stuck onto its end, so it carries the user's access token and has a malformed code. A second share stacks another code onto the first. If the user-details request fails, the progress dialog stays on screen and the user is never told. Shared links should be clean and the same on every tap, and a failed request should show the network-exception message.

In MoreActivityCenter, handleUserDetails concatenates the invite code straight onto the url field and writes the result back into that field. Because url includes "&access_token=…", the shared link exposes the token. Each later share starts from the already-extended url, so codes pile up. onError2 is empty, and the process dialog shown before shareActivity() is never dismissed on failure. I will build a local shareUrl instead. It strips the access_token parameter with replaceFirst and appends the code as "&code=" only when inviteCode is not blank. The url field stays untouched, so repeated taps give identical links. A missing inviteCode shares the bare page url. For errors, onError2 with a null exception shows the network_exception dialog. The dismissal on failure is probably handled inside ApiRequest, and that still needs a check.

The test should stop comparing against lastUrl(detail) plus the code. It should build the expected findPromotionById url with id and code explicitly. It then taps share a second time and checks that the intent's "url" extra is still exactly that url. Finally it stops StubServer, taps share again, and waits for the network_exception dialog text.